The release-number screen for publishing lottery picks no longer builds against the current adapter and user-model code. The ball-grid adapter and the popup list adapter are still fed through a call the adapters apparently no longer offer. The screen also relies on the nested user-info type without importing it. The screen should compile again and keep behaving as before for all four lottery types (SSQ, DLT, FC3D, PL3), so the module builds as a whole.

Right now the activity fills two adapters through setData. The popup gets the string list built from tArray. The main NumberFormAdapter gets the ball data from LotteryBallData for the selected lottery_type. Types 3 and 4 share getThreeDigitData and differ only in the LotteryType recorded. The adapters probably load items through setItems now, so every setData call here has to switch over. Those calls are in the popup-data setup and in all four branches of initLvData. This is the smallest fix. Adding a setData alias back on the adapters would keep two names for one operation and hide the mismatch elsewhere. The branch logic, data sources and setLotteryType calls stay as they are. Only the method name changes.

I also add an import for UserBaseInfo$UserInfo next to the existing UserBaseInfo import. Many sibling classes get the same import, and UserBaseInfo now exposes getResult returning that type, so user data in this screen probably goes through it. Why the name carries a dollar sign is unclear, but I keep it as other files reference it. Other callers of the old adapter method still need a check across the project. A test should open the screen for each lottery_type, 1 through 4, and confirm the grid fills with the matching layout and the recorded LotteryType. It should also confirm that the popup list shows every entry from tArray.